The Calm Down breathing screen ignores the calm page settings. It always draws the phase name, a large seconds number and a progress bar, and it always shows the message and the memory photos. The calm page editor's preview shows something else: a timer ring or a countdown card in the chosen timer colour, a "4-7-8" guide line in the chosen guide colour, and messages and memories only when they are switched on. The real session should look like that preview and respect those switches, on both the phone layout and the wide two-pane card.

Right now the bottom section of BreathingSessionCard, in dm, puts a column in its first lazy item. The column holds the phase label at 28 in textPrimary, the seconds at 40 in colors.accent, and a 6-high track. The track's filled part covers the phase's share, clamped from progress. The next item always draws TitleWithGradient. The phone column in wl repeats the same phase, seconds and bar code inline, shows the photo whenever there are photos, and always shows the message. The top section, cm, shows the step photo whenever steps is not empty. None of these read the saved Options, so the timer style, the colours and the show switches a user picks in the calm page editor never reach the session.

I want one countdown routine that both layouts call, so the phone and wide views cannot drift apart again. I'll make it a static countdown in dm, taking the model, colours, language, phase, seconds and composer, and call it from dm's first item and from wl. It follows the editor preview (CalmDownContent2 variant 0) but uses the real phase and seconds. When options.ringStyle is on, it draws the phase text and then a 58 ring with a 5-wide border in the timer colour, with the seconds at 18 inside it. When ringStyle is off, it draws a filled surface card at 0.68 alpha with 16 corners and 10 padding, containing "N seconds left · Phase", or the Chinese form, at 11. Under either one comes the "Inhale 4 · Hold 7 · Exhale 8" guide at 9 in the guide colour. The two branches emit different nodes, so I'll wrap them in a replace group keyed on ringStyle to keep the composer's slots consistent when the setting changes.

For the colours, I could use options.timerColor and options.guideColor as they are, but a saved colour might vanish against the page. The preview resolves them with CalmThemeUtils.ensureContrast against the background and the dark flag, falling back to accent and textSecondary, so I'll do the same. That way the session matches what the editor showed. The old progress bar goes away because the preview has no bar. Whether dm still needs its progress parameter after that needs a look.

For visibility, the message item in dm is added only when model.m().showMessages is set. Leaving the item out entirely is better than adding an empty one, and the other items keep their own keys. In wl, TitleWithGradient gets the same check, and the photo needs both showMemories and a non-empty list. cm gets the same showMemories check before it picks the photo at stepIndex, so the wide view hides memories as well. I'll update the class comments on dm, wl and cm to describe the countdown and the conditions.

There are edge cases. Photo indexing keeps its modulo on size, and it only runs behind the non-empty check, so turning memories off cannot reach an empty list. The hint and the next steps in CalmDownContent and ContentLambda3 are unchanged. The Chinese strings mirror the English ones, so the language switch still covers the new text.

CalmDownJobTest should check the default page: "Inhale", "4" and the guide line appear together. After 5 seconds it should see "Hold" and "6", which pins the seconds shown in the ring during hold. Then the test should save settings with showMessages and the timer ring turned off and reopen Calm Down. It should find "4 seconds left · Inhale" and no longer find the message text it looks for. The existing next-step assertions stay as they are.